The size-filling modifier elements exposed on ComposeModifiers, such as fillMaxSizeElement, are declared with a type called ComposeBrush. They are modifiers, not brushes, so the name misleads anyone reading call sites like the shorts error container. The type should carry a name that says it fills space.

In the shorts detail container's error branch, fillMaxSizeElement is read into a local typed as ComposeBrush. That value is a fill-size modifier element, read beside a getClass call on the Modifier companion. Calling it a brush suggests drawing or color, which it has nothing to do with. The fix is to use the existing FillModifier type, which DirectLoginContent already uses for its fill value. It is not to wrap the value or cast it to the general Modifier, because that would lose the specific type at every call site.

The rename has to be applied everywhere at once: ErrorViewKt, ComposeLambda4, TvBackgroundVideoKt, ProfileSelectionOverlays, ComposeLambdaDispatcher, TvShortsVerticalPagerItem and ShortsContentRenderer. One file only drops a stale import. Local variable names such as brush can stay as they are. Behavior does not change, so a compile of every affected module is the main check. A UI test that the error view still fills the container would confirm nothing else moved.